The AI writing result screen, the AI chat screen and the web page screen use confusing local names. Several short-lived locals carry the "m" prefix that the project uses for class members. The type-to-title function in the writing result view model is also named like a field. Some names say the wrong thing: a StringBuilder is called an "Arr", and a single parsed choice is called "choices". This makes the streaming code hard to follow. I want clear, accurate names throughout, with exactly the same behaviour. Titles, previews, streaming text, editing and saving must all work as before.

In AiWritingResultViewModel, mTitle(type) maps a route type to a toolbar title, for example 1 gives "AI写作". Because of its name it reads like a member property, not a function. The preview path rebuilds saved text from entity.remark by splitting on "data: ". It collects each chunk's result into a StringBuilder called currentArr, and each parsed piece is called mBody. The streaming path builds mBceRpcBody, creates mApi and reads mResponseBody line by line. It appends raw "data:" lines to mSplicingText and the answer text to mCurrentText. None of these locals are members, so the m prefix wrongly suggests state that outlives the call. "Arr" wrongly suggests a list.

I want to rename these locals only. My names are savedText, chunk, body, api, responseBody, rawText and answerText. I'm renaming mTitle to titleFor, because it reads naturally at the call site as titleFor(routerType). The real members keep their prefix: mSqlId, mRouteType and mIsPreview are class state. I'm tempted to tidy the logic while I'm here, but I won't. The two is_end branches differ a little: the false branch appends chunk.result directly, while the other uses a ?: "" fallback. Also, the same builder instance is posted to _resultText and _currentText each time, and the comments describe that on purpose. Merging the branches or posting copies would change behaviour, and this work should be a pure rename.

The other files need the same treatment. AiWritingResultFragment calls mViewModel.mTitle(routerType), so that call site has to follow the rename. Any other callers of mTitle in the project still need a look. In the fragment, the span start offset s becomes contentStart. In AIChatViewModel, the parsed bean is named it, and the inner let blocks also use the implicit it. The outer it is shadowed there, which is easy to misread. Renaming it to chunk, and choices to choice, removes that confusion. Only the choice lookup and firstChatItem.set need the outer value, so it becomes firstChatItem.set(chunk). In WebActivity, the local mTitle becomes title. That local shadows the Activity's own title property inside initView, which is acceptable because only the local string is used there.

Scoping is the edge case to watch. chunk appears in both the preview and streaming blocks of the view model, but in separate lambdas, so they don't collide. In the streaming loop, return@forEach must still refer to the lineSequence forEach. The new local body must not clash with anything in the enclosing scope. The compiler should catch any mistake here, so a clean build is the first check.

A test should show that nothing changed. titleFor must return the same string for each type that mTitle did. A preview of a stored remark must rebuild the same text, including the end chunk's text. During streaming, _currentText must hold the concatenated results. Only a chunk whose is_end is not false should set editable to true and call insertToDb. In the chat flow, the first assistant chunk must still be kept, and a "stop" chunk must not append its content.